The calendar screens and the date-choosing code call the calendar library's date helpers through a class and methods with single-letter names: `f.c()`, `f.b()`, `f.a()`, and overloads of `a` and `d`. Nobody can tell from a call site which one gives the year, the month, the day, a day count or a list of months, so the code needs comments just to be read. Please give these helpers clear, self-describing names and update every caller. This should be a pure renaming: the dates, limits and month ranges the screens compute must stay exactly as they are.

Today this activity builds its limit date, its start and end months and its click guards from `f.c()`, `f.b()` and `f.a()`. From the surrounding code, these return the current year, the current one-based month and the current day of the month. The name `a` is also overloaded. Elsewhere `f.a(y1, m1, d1, y2, m2, d2)` counts days between two dates, and a five-argument `f.a(..., 2)` returns a list of months, as `f.d` does with four arguments. The same letter means "today's day" in one place and "a day span" in another. That is the real problem: comments like "When f.b() is 12…" exist only because the names say nothing.

I plan to rename the helper class itself to `DateHelper`, with `currentYear`, `currentMonth`, `currentDay`, `countDays` and `monthsBetween`. I could instead wrap the old calls in an app-side helper or add more comments. But that keeps two vocabularies for the same thing, and `f` would still show up in fully-qualified calls like those in the adapter. Renaming at the source and updating every caller leaves one name per concept. Both month-list overloads become `monthsBetween`, and their argument lists stay as they are.

The key constraint is that nothing else moves. The `- 1` before `calendar.set` stays, and so does the December rollover to year + 1, month 1. The month/day comparisons in both click listeners, and the adapter's own `calendar.set` arguments, keep exactly their current operands. Any question about that date logic is separate work, and folding it in would make the rename hard to review. I'll also reword comments that name the old methods, such as the December one.

The other callers have to change in step: the custom calendar adapter, the range-choosing activity, the bus order screen, and probably more files, including the library class. Any reference left to `f` will fail to compile, which makes gaps easy to find. A test should pin down the behaviour, not the names. `currentMonth` should be one-based, and the end month should roll from December into January of the next year. `countDays` should return the same values for known date pairs, and `monthsBetween` should return the same ranges, so the renamed helpers match the old ones.